In the friend list, a row reused for another friend can end up showing the first friend's avatar, because that avatar finishes loading only after the row has been rebound. Each row should only ever show its own friend's avatar, or the default one. Separately, refreshing the adapter with the same group list it already holds empties that list. It should keep the data instead.

Today each bind in getChildView starts a fresh LoadAvatar task holding the ImageView and the friend's jid. onPostExecute sets any non-null drawable on that view without checking what the view now belongs to. When a convertView is recycled for a different friend before the earlier task returns, the stale avatar lands on the wrong row. I could keep a reference to each task and cancel it on rebind, but that means storing the task somewhere on the row. Tagging the avatar view with the jid at bind time is simpler: onPostExecute then applies the result only when its own jid still equals the view's tag. A null tag simply fails the check. Tasks still run to completion; their results are just dropped.

updateData calls mGroupData.clear() before assigning. If a caller passes the very list the adapter already holds, that clears the new data too. I'll skip the clear when groups is mGroupData. A test should bind a row to a friend who has a custom avatar, rebind that row to a friend without one, drain the background tasks, and check that the row still shows the 96 px default avatar.